Across the photo gallery detail zoom fragments, the background image-loading task keeps the incoming URL in a local variable named `imageUr`, an apparent typo for "imageUrl". It makes the caching code harder to read and search. Rename it consistently everywhere, with no change in behaviour.

In this fragment, `doInBackground` reads `params[0]` into `imageUr` and returns null if it is null. Otherwise it takes the substring after the last "/" and prefixes it with the hex of the URL's `hashCode()` to build the cache file name under `MROOT_DIR`. The name is only a truncated "imageUrl", but it appears in the null check, the empty-string check, the `lastIndexOf` call and the file-name expression, so a half-done rename would not compile. I'll rename every use together and leave the logic, including the odd empty if-branch before the else, exactly as it is. Restructuring that branch would be a separate change.

The same `imageUr` local shows up in the other detail zoom fragments (layouts 2, 3 and 5, both level-2 layouts, and one more class), so I'm renaming it in all of them at once to keep them consistent. The layout 3 variant also has an oddly named `newURl`. I'm not touching it here. Nothing should change at runtime, so a successful compile is the main check. A test, if any, would only confirm that the cache file names for a given URL come out the same as before.